The gift dialog code reads poorly because of its parameter names. GiftDialogMasterFragment.show takes a parameter called userId1 beside userId, and nothing says it is the sender's id. Every observer callback names its value o. The gift adapters and the gift animation timer have the same problem. GiftContentClickListener stores a throwaway binding in a numbered local on each branch. I want these names to say what they hold, so later readers can follow the code without tracing each value. Behaviour, the bundle keys and every call site must stay exactly the same.

In show, the fragment takes both userId and userId1. The second one goes into the bundle under "key_send_user_id", so it really is the sender's id, but the name hides that, and a caller could easily mix up the two strings. I'll rename it sendUserId to match its key. Java call sites pass arguments by position, so callers need no change. The bundle keys stay as they are, because other code reads them back.

The observers on giftRankList, gift and user all override onChanged(Object o) and cast o right away. I'll call the parameter value. The adapters' convert(BaseViewHolder, Object o) gets item, and the Consumer<Long> in GiftAnimView gets tick, because it counts seconds. These are parameter renames on overrides, so the signatures and dispatch stay the same. I'm not touching the raw Observer and BaseQuickAdapter types. Making them generic would move the casts to compile time, but it would also change the adapter declarations and their callers, which is more than this cleanup should take on. The casts and the ClassCastException risk the comments describe stay as they are.

In GiftContentClickListener, each branch assigns contentFragment.getViewBinding() to a numbered local it uses only once. Calling getViewBinding() inline gives the same call count and the same text, "任务获得" or "赠送". One edge case: getViewBinding() is still called once per branch, as before, so null handling doesn't change. A test doesn't need much. The project should compile, show should still put the sender id under "key_send_user_id", and the send button label should still follow giftModel.getType() == 1. Existing behaviour tests, if there are any, should pass unchanged.